Several click listeners, observers and compose lambdas cast values read from lazy or state holders to types they already have. In ProfileSetupClickListener, that is the NavController read from the fragment. These casts add noise, need extra imports and hide the real types. The code should read cleanly with the same behaviour.

In the default branch of ProfileSetupClickListener's click handler, I pass profileSetupFragment.navController.getValue() to CommonHelpers.observeAdapter with an explicit cast to NavController. The cast is the only reason the androidx.navigation.NavController import exists. If navController is typed so that getValue() already yields a NavController, the cast is redundant. I think that is probable, given the same cleanup on setupViewModel, photoUri, currentEvent and the other holders elsewhere. Dropping the cast and the import leaves the call and its argument unchanged: the action id R.id.action_profileSetupFragment_to_startNumberInfoBottomSheetFragment and whatever controller the holder returns.

I am keeping this as a cast-only cleanup rather than changing how the controller is obtained, so behaviour stays identical. The edge case is typing. If navController's declared type turns out to be raw or Object, the call will not compile without the cast, so I still need to confirm its declaration. A test only needs to pin down that clicking this branch still navigates to the start-number info sheet.